The provider contract classes expose their content URI under several inconsistent names. Some code uses CONTENT_URI, some uses numbered variants such as contentUri2 or contentUri12, and some imports come from a parallel contracts package instead of provider.contracts. This makes it unclear which constant is the real one, and callers drift apart. All callers, including the entity loaders, should refer to each contract's URI through one uniform field name, contentUri, so references stay consistent across the codebase.

In this loader class, each nested loader's getUri returns a contract constant: EquipmentProvider.CONTENT_URI, PersonProvider.CONTENT_URI and TeamTable.CONTENT_URI. The phone-number lookup queries PhoneNumberProvider.CONTENT_URI. Team members are loaded through TeamResponderView.CONTENT_URI and TeamEquipmentView.CONTENT_URI. Elsewhere the same contracts are reached as contentUri2, contentUri12 or through contracts.* imports. The contracts now settle on a single field, contentUri, so every reference here changes to that name. The queries, selections and member-loading logic stay as they are, and only the URI accessor changes.

I could leave aliases on the contracts so old names keep compiling. That would keep the confusion this work is meant to end, so I rename at each call site instead. The other callers need the same treatment: the sync operations, the entity activity, and the Kotlin collection fragment, whose imports also move to provider.contracts. I should check that each contract really declares contentUri and that no CONTENT_URI reference remains anywhere, because a stale one fails to compile. A test should confirm that each loader's getUri equals the contract's contentUri, and that loading a team still pulls its responders and equipment through the two view URIs.